The shop report for a salesman on a day does not always match what was recorded. When two fetches overlap, for example after switching salesman or date quickly, rows from both answers can pile up in the list and shops appear twice or from the wrong salesman. The bit-changed marker never appears on the second row, even when its bit differs from the first. The "last call before recess" comes back empty when the only call before the midpoint is the day's first call. The report should reflect exactly one answer and mark and time these cases correctly.

Right now the code replaces arrayList_shops just before starting getShopReportTask. The comment there says this is needed because getShopReportdata appends to that list. That only protects sequential fetches. If a second fetch starts before the first answer is handled, both answers land in the same fresh list and the report shows the union. So I'll give arrayList_shops a new list inside the success branch, next to where arrayList_prod_count, arrayList_buss_count and arrayList_bit_count are already recreated. Each answer then builds its own list. I'm keeping the reset before the fetch so stale rows don't linger while a request is in flight, and I'll update its comment to match. Cancelling the earlier task would be an alternative, but rebuilding from each answer is simpler and doesn't depend on task lifecycle.

Two off-by-one bounds sit in the same report. In the adapter, the bit-changed check runs only when position > 1, so row 1 is never compared against row 0. It should be position > 0. Row 0 still has no predecessor and keeps no marker. In getLastCallBeforeRecess, the loop runs while i > 0, so index 0 is never examined. If only the first entry's time is earlier than day_mid_time, the method falls through and returns "". Changing the bound to i >= 0 fixes that. An empty list still skips the loop. I should probably check whether other loops over arrayList_shops share the same bound.

A test should pin down several things. The report row count should equal the server's rows for that salesman and date, even after fetches that overlap. A row-1 bit change should show the marker. A day whose only pre-midpoint call is the first should return that call's entry_date.